In onVideoPrepared of SlowMotionVideoActivity, the local variables use the "m" prefix that by convention marks member fields, and they are wrapped in redundant float casts even though they are already floats. This makes the sizing code hard to read and easy to confuse with real fields such as mLinearVideo. Tidy it up so it reads clearly, without changing how the video is fitted.

Right now onVideoPrepared reads the player's video width and height and the container's width and height into final float locals: mVideoWidth, mVideoHeight, mScreenWidth and mScreenHeight. It computes two ratios, then compares them. If the video is wider than the container, the layout uses the full container width and derives the height from the ratio. Otherwise it uses the full container height and derives the width. The names look like fields, which misleads a reader next to the real fields mLinearVideo and mVideoView. The explicit (float) casts do nothing, because the values are already float.

I'll rename the locals to videoWidth, videoHeight, videoRatio, screenWidth, screenHeight and screenRatio, and drop the redundant casts. The arithmetic must stay exactly the same. Since everything was already float, the division and multiplication results are unchanged. The strict greater-than comparison and the int truncations on lp.width and lp.height also stay as they are. I'm deliberately not restructuring the logic or guarding against a zero container height. That would change behaviour and belongs in a separate change. These are locals, so nothing outside the method refers to them, although other edits may be happening elsewhere. A test should check that a 1920x1080 video in a 1080x1500 container still lays out as 1080x607, and that a taller video still fills the container height.